The singleton that tracks live AttachPlayManager instances has an opaque, numbered name, AttachableManager2. The name says nothing about its role as a registry of managers. Readers have to open the class to learn what it does. It should get a descriptive name, with no change in behaviour.

AttachPlayManager talks to AttachableManager2 in three places. handleOnCreateView registers the manager. The destroy-view path unregisters it before clearing lifecycleFlags. bindActivity checks contains and registers on the first call. The class keeps weak references to AttachPlayManager instances and prunes cleared entries as it walks them. So it is a registry, and "Manager2" hides that and hints at a second manager implementation. I'm renaming it to AttachPlayManagerRegistry. I'm keeping the package-private visibility, the lazy InstanceHolder singleton and the private constructor, and not touching the register, unregister and contains logic.

Since only the name changes, every reference has to follow it. That means the class, its constructor, getInstance's return type and the three call sites here. Any other files in the package that mention AttachableManager2 still need a search. Tests or reflection-based lookups by the old name would also break. No new behaviour needs pinning down. A compile plus the existing register/unregister lifecycle checks should be enough to confirm the rename is complete.